When the board's device-info file at /bootloader/deviceInfo1.txt ends with a bare line feed instead of CRLF, the launcher keeps the "\n" in the AP password. The Wi-Fi password and reset password then disagree. If the file has no comma, reading it throws and the rest of launcher start-up is skipped. Both line-ending styles should give the plain password, and a name-only file should not break start-up.

Right now readWifiConfig strips only the exact "\r\n" pair before splitting on commas. A file written with Unix line endings gives AP_PASS "pw9\n". Also, mConfigs[1] is read without a length check. A file without a comma throws inside init's single try block, so every step after it (Utils, CrashHandler, log caching) is skipped. I'll change the cleanup to replaceAll("[\r\n]", ""), which drops any CR or LF anywhere, not just "\r\n" pairs. I'll set AP_PASS only when a second field exists, so a name-only file sets AP_NAME and leaves the previous password alone. The shared try block stays as it is, and its comment just drops the specific example.

SettingManager's resetSocketPassword parses the same file with its own split(","), so it needs the same CR/LF stripping, or the reset would bring back "pw9\n". Its split[1] still throws on a missing comma. I'm leaving that alone here, though it probably needs a look. A test should write "Ap1,pw9\n" to the file, call readWifiConfig, and assert name "Ap1" and password "pw9". It should then change AP_PASS, run resetSocketPassword, and assert "pw9" again.